The arrive-location screen misleads the user in three ways. If a list is reloaded and comes back empty, the old rows stay on screen. Saving checked rows as bookmarks reports only on the last row saved, so an earlier failure can still show "saved", and an earlier success followed by a failure shows nothing. If the server rejects a delete with an error status, the rows vanish locally and nothing is said. The screen should show what is really stored, say when any bookmark save fails, and tell the user when the server refused a delete.

The list loader builds a MyCustomAdapter around arriveList and sets it on arriveSetListview only when the list is non-empty. An empty result leaves the earlier adapter attached, and that adapter wraps the earlier list object. So the view keeps the old rows and dataAdapter still points at stale data. In the empty case I clear both: dataAdapter goes to null and the list view gets a null adapter. The risk is that code reading dataAdapter, such as the bookmark save that calls getStateList(), now sees null after an empty load. Those callers still need a look to confirm they are not reachable then, or that they guard for null.

In the bookmark save, success is overwritten on every checked row, so only the last insert counts. I would rather track two flags than stop at the first failure, because stopping would leave later rows unsaved. With one flag set by any successful insert and another set by any failed InsertArrive, a single failure shows a failure toast, and the success toast appears only when every insert worked. When nothing is checked, neither flag is set, so there is still no toast. This needs a failure string, auto_receipt_bookmark_fail, in the resources.

In the server delete, onResponse does nothing, and Retrofit calls it for error statuses too. The local list has probably already been trimmed by then, so a refusal leaves the screen showing less than the server holds. For a non-successful response I show the generic error toast and call OnGetLatestList so the list reflects what the server kept. The other screens in this batch route error statuses into onFailure by wrapping them in an HttpException. Here a reload is the useful recovery, so I handle it directly. A successful response keeps doing nothing.

Tests can use the harness's refuse helper to make the server answer the delete action with an error status. A test should then check that the error toast appears and the rows come back. Further tests should check that an empty reload leaves no rows, and that a failed insert among several checked rows shows the failure toast rather than the success toast.